In the discharged portal gun and the charged portal gun, the use handler reads the stack from whichever hand is not holding the gun, but the local variable that holds it is named as if it were always the offhand. When the gun is held in the offhand, that stack is actually the main-hand item, so the code reads wrongly and invites mistakes from anyone editing the charging, memory-card or expansion-card logic. Please give it a name that matches what it holds, in both items, without changing how either gun behaves in either hand.

In the discharged gun's use method I work out `otherHand` by flipping `hand`: `OFF_HAND` if the gun is in the main hand, `MAIN_HAND` otherwise. I then fetch that hand's stack with `player.m_21120_(otherHand)` into a variable called `offhandStack`. That stack is what every later branch checks: charging from a `PORTAL_FLUID` bulb, with its `Charge` tag read if present and 100 otherwise; inserting a `MEMORY_CARD` when `PortalGunItem.hasMemoryCard(stack)` is false; and installing an `ExpansionCardItem` upgrade. The charged `PortalGunItem` does the same flip and uses the same name for its memory-card and expansion-card branches.

Nothing here is broken. The hand flip is already correct, so a player holding the gun in the offhand and a card in the main hand is handled the same as the usual layout. The problem is that the name is wrong in that case. It tells a reader the value is always the offhand item, which could lead someone to "simplify" the lookup to a plain offhand read, or to reason wrongly about which stack gets shrunk with `m_41774_(1)`. The comment above the charging branch already says "other hand," so the code is also inconsistent with itself.

I rename the variable to `otherHandStack` everywhere it is used in both files. That covers the declaration, the `m_41619_` empty checks, the `m_150930_` item checks, the `m_41782_`/`m_41783_` tag reads, the `m_41720_` instanceof pattern, the arguments to `insertMemoryCard`, and each creative-guarded shrink. The other route the code suggests is to make the name true by reading only `InteractionHand.OFF_HAND`. I reject that because it would quietly stop offhand-gun users from charging or upgrading, and the explicit `otherHand` computation shows that both layouts are meant to work. Pulling the shared memory-card and expansion-card handling into a common helper is also tempting, but I keep this change to naming only so it is easy to review. The "in offhand" wording in the memory-card and expansion-card comments probably deserves a look too.

The rename has to cover every reference in both methods, or the code will not compile. A missed one can't silently bind to something else, because no other variable by that name is in scope. The `expansionCard` and `cardItem` pattern bindings, the cooldown calls, the sounds and the `InteractionResultHolder` returns all stay the same.

Tests should pin down that behaviour does not change in either hand layout. Holding the discharged gun in the main hand and a fluid bulb in the offhand, and also the reverse, should produce a charged gun and consume one bulb outside creative mode. The memory-card and expansion-card insertions should likewise work and consume from the non-gun hand in both layouts and on both guns. A card should be refused when one is already present or the upgrade cannot be installed.